When a GCM message arrives, the service creates a wake lock but never holds it, so the device can sleep mid-checkin. When no checkin starts, the receiver's wakeful intent never ends either. The device should stay awake only for the checkin, then let go.

Right now the service builds a partial wake lock with newWakeLock(1, "MyWakelockTag") but never calls acquire on it, so it does nothing. onHandleIntent also has two exits where nothing is cleaned up. If the session is not active, it logs and returns. The comment says the wake lock is never touched there, but the intent delivered by GcmBroadcastReceiver is never completed. The same goes for the path where checkinTask is not executed. In both cases the receiver's wake lock is left hanging.

My fix acquires the lock right after creating it. On the not-logged-in exit I call GcmBroadcastReceiver.completeWakefulIntent. On the no-checkin branch I call it as well as releaseWakeLock. I am not releasing on the not-logged-in path because the service lock has not been created at that point. On the path that runs the checkin, the release and completion must come from whatever ends the task; that still needs a look. UpdateTicketsTask has the same missing acquire and needs the same fix. A test should check that each exit completes the wakeful intent and that the lock is released when no checkin runs.